The shared click handler refers to the alert dialog controller, the action mode and the toolbar's expanded-menu presenter through short, unclear class and field names such as j.d_2, controller.j, controller.l, m.b_2.a() and X0_2.x. No one can tell what a click actually does, and the code is fragile to maintain. It should be written against the real AppCompat types and their meaningful members, with click behaviour left exactly as it is: positive-button message, dialog dismissal, ending action mode, collapsing the toolbar's expanded item.

For kind 4 the target is treated as a dialog controller. If the clicked view is its field j and its stored message l is non-null, a copy made with Message.obtain is sent, so the stored one can be reused. Then message 1, carrying field b, always goes through handler D. That matches AlertController: j is mButtonPositive, l is mButtonPositiveMessage, b is mDialog and D is mHandler. Kind 5 calls a() on m.b_2, which is ActionMode.finish(). The default case reads k0 from the Toolbar as the expanded-action-view presenter and then its x, the current expanded MenuItemImpl, which it collapses.

I am renaming to these types rather than adding more comments, because the names themselves then say what each branch does. The logic stays as it is: copy only on a positive-button click with a non-null message, always send message 1, and collapse only when there is an expanded item. The old imports of X0_2 and the inline j/m/n references go away. In their place come AlertController, ActionMode and MenuItemImpl.

mButtonPositive, mHandler, mExpandedMenuPresenter and Toolbar.ExpandedActionViewMenuPresenter may not be reachable from this package in stock AppCompat. I still need to check how those members are exposed and whether the code that builds these dispatchers passes matching types. Other files in the project are changing too. Tests should check four things. A positive-button click sends the copied message and also message 1 with the dialog. Clicking any other view sends only message 1. Kind 5 ends the action mode. The default kind collapses an expanded item when one exists and does nothing when the presenter or item is null.